Several overridden methods in CapiCipherSpi have meaningless parameter names such as arg0 and arg1, so anyone reading the class or looking at the generated Javadoc cannot tell what each argument is. I'd like those parameters to use the names the CipherSpi contract uses (input, inputOffset, inputLen, output, outputOffset, key). The aim is readability and consistency with the log messages, without changing any behaviour.

In CapiCipherSpi, engineGetOutputSize, both engineUpdate overloads and engineWrap are declared with parameters named arg0 through arg4. None of these parameters is used, because the bodies only log and fall through to the "Not used." path. The debug messages already spell out the intended names, for example "engineUpdate(input, inputOffset, inputLen, output, outputOffset)" and "engineWrap(key)". So the signatures and the log text disagree, and the Javadoc above engineGetOutputSize talks about "input length" while the parameter is called arg0.

I'm renaming the parameters to inputLen, input/inputOffset/inputLen/output/outputOffset, and key to match the CipherSpi documentation and the log strings. Parameter names are not part of the Java method signature, so overriding and every caller stay the same. Because no body refers to these parameters, nothing else inside the methods needs to change. Other methods in the class may still have argN names and are worth a check, but I'm limiting this edit to these four. It is purely cosmetic, so a test has nothing new to cover beyond the existing behaviour, which is that these methods still return their unused defaults.